The video player misbehaves around its first use and on teardown. The first URL the user picks does nothing; it only creates the player, so it has to be selected again. Teardown can also crash when no media player exists. The first selection should play straight away, and teardown should tidy up cleanly whether or not a player exists.

Today the teardown method returns early only if libVlc is null. It stops mediaPlayer only when it is non-null and playing. It then calls mediaPlayer.getVLCVout() without a null guard, so if mediaPlayer is null this throws. Even when a player exists, it is never released. It only removes vlcCallback and detaches views, then clears surfaceHolder. In the URL-loading path, when libVlc is null, startPlayer() is called and the method returns, as the comment says. The URL that triggered it is dropped.

I'll move all the vout and stop handling inside a single null check on mediaPlayer. Stop still happens only while it is playing. After detaching, I'll call release() and set mediaPlayer to null, so a later startPlayer builds a fresh one and repeated teardown stays harmless. For loading, I'll drop the early return so execution falls through to the url.length() > 0 branch after the player is created. I should probably confirm that startPlayer fully sets up mediaPlayer before that branch uses it, and update the comment to match. A test should check two things: the first URL selection starts playback, and calling teardown twice, or before any player exists, does not crash.